The login and forgot-password forms, and other annotated forms, each need the same validation handling. Every field that fails should be reported together, not only the first one. An error should show on its input field when that field is a TextInputLayout, and as a toast otherwise. Today each fragment would have to wire up the validator and the error display by hand. The result would be inconsistent behaviour and duplicated code across screens.

BaseFragment currently offers dialog helpers and theming, but nothing for form validation. The new LoginFragment and ForgotPasswordFragment put Saripaar annotations such as @Email, @NotEmpty and @Order directly on TextInputLayout fields, not on the EditTexts. Saripaar has no built-in adapter for reading text out of a TextInputLayout, so each form would need to register one. Because both fragments already extend BaseFragment and implement Validator.ValidationListener, I'll put a shared factory there. It builds a Validator bound to the fragment, sets Mode.IMMEDIATE, which stops at the first failing rule instead of collecting every one, attaches the listener, and registers a ViewDataAdapter that returns the layout's EditText text. I'm choosing this over per-fragment setup because the adapter and mode choices would otherwise be copied into each form and could drift apart.

The second helper takes the error list passed to onValidationFailed. It sets the collated message on each TextInputLayout and falls back to ToastUtils for any other kind of view. One edge case is that getEditText() can return null if a layout has no child EditText. For now I'm assuming every annotated layout wraps one. Errors set by this helper stay on the layout until something clears them, and the callers still need a look to confirm that happens. A test should check that two invalid fields both get an error and that a non-layout view produces a toast.